The audio cache map is encoded in three separately maintained places: the saver, the loader and the parcel code. The parcel code already uses a different encoding. Any field change must be made three times and can drift out of sync, silently corrupting saved caches. One shared encoding is wanted.

Right now AudioCacheSaver loops over cache.entries itself. It writes the count, then for each entry the key, the state name, filePath, progress and available, using writeUTF, writeInt and writeBoolean. AudioCacheLoader reads that same sequence inline. AudioCacheMap's writeToParcel and CREATOR do the same job with Parcel's writeString and an int in place of the boolean. That is three copies of one format, and nothing makes them agree. I am moving the encoding into AudioCacheMap as writeTo(DataOutput) and a static readFrom(DataInput). Both services call these, so the saver keeps only its try-with-resources and its result handling, and it no longer needs the Map import.

For the parcel, I could keep a separate Parcel-specific writer. Instead I route it through the same writeTo into a byte array and read it back with readFrom, so a single format exists. The IOException from a byte-array stream is not expected, so I wrap it in IllegalStateException. readFrom still throws IllegalArgumentException on an unknown state name, and the loader probably already catches that. The saved file layout should stay byte-identical, so existing caches still load. A test should round-trip a map through writeTo and readFrom, and through a Parcel, and check that every field and the entry order survive.